The criteria dictionary probability cannot be configured on its own today, because getCriteriaProb reads the same property as getMeasureDictProb. Setting one value changes both. Criteria and measure dictionary matches need their own probabilities so each can be tuned without affecting the other.

Right now getCriteriaProb looks up "NER_DICTIONARY_MEASURE_PROB", the same key getMeasureDictProb reads, and its comment says that sharing is on purpose. The two methods differ only in the fallback used when the key is missing, and getCriteriaProb throws NumberFormatException on a value it cannot parse instead of falling back. So no operator can give criteria matches a different weight from measure matches. I'll point getCriteriaProb at its own key, "NER_DICTIONARY_CRITERIA_PROB", and rewrite the comment so it only describes one of the remaining differences from getMeasureDictProb, the parse behaviour. I'm keeping that parse behaviour and the missing-key fallback as they are.

One edge case is existing deployments that only set the measure key. After this, their criteria probability drops to the missing-key fallback, so configuration probably needs the new key added. I also still need to check how RAZConstants names the criteria key relative to the literal string. The test should put different values under the measure and criteria keys in RAZResource.dynamicPropValueMap. It should then assert that each getter returns its own value, and clean up the map afterwards.